Searching the conversation list can crash or behave erratically. The filter walks the original conversation list on a background thread while the UI thread clears and refills the list the adapter displays. Filtering should work on a stable view of the data so searches return consistent results without concurrent-modification failures.

Right now performFiltering indexes straight into mOriginalValues with a count taken once up front. It runs on the Filter's worker thread. Meanwhile publishResults, on the UI thread, clears adapter.conversationList and refills it. If mOriginalValues is the same list object as adapter.conversationList, or is otherwise changed while the loop runs, probably through some refresh path that still needs checking, then the loop can read past the end or see shifting elements. My fix is to snapshot mOriginalValues into a new ArrayList inside synchronized(this) and iterate the snapshot. I also wrap the clear/addAll in publishResults in the same lock so the copy never happens halfway through a refill.

I prefer a snapshot to holding the lock for the whole loop, because the loop calls EMGroupManager per item and would block the UI thread's publish for too long. This locking is only partial. Any other code that mutates the list outside this monitor, such as adapter refreshes, still needs a look. The empty-prefix branch stays as it is. A test should filter while repeatedly republishing and check that no IndexOutOfBounds or ConcurrentModification error occurs.